The theming base class that all our screen fragments extend, such as search, diff, sign-in, crop and bind, is called ThemeActivity2. That name suggests an activity and a second version of something, which misleads anyone reading or extending these screens. It should carry a fragment-oriented name that matches how it is used.

Today SearchFragment, along with DiffFragment, ImageFragment, DraftListFragment, CodeFragment, BindFragment and the other screens, extends ThemeActivity2<VM, Binding>. They are fragments, and DiffFragment, for example, overrides onActivityCreated. The base class itself keeps extending BaseActivity<VM, T>, implementing PermissionRequester and holding the themeDelegate field. I am only changing what it is called, so its behavior and parents stay as they are.

I could add a typealias and keep the old name alive. That would leave two names in use, and the old one is the source of the confusion, so I am renaming the class and its file to ThemeFragment and updating every subclass import and supertype in the same pass. Other subclasses probably exist in files I haven't touched yet, and any Java or XML references to the old name still need a search. Nothing should change at runtime, and the @TrackedScreen names stay the same. A clean build, plus opening a few of these screens to confirm theming and permission requests still work, is enough to check it.